In the widget's full task-creation screen, the result that arrives with kind 9 is handled as a list of custom fields. It goes into the custom-field state and is shown with a custom-field adapter. This branch actually carries the selected assignees as organisation contacts. The widget should show picked assignees as contacts, the way the main full-creation screen does, so assignee selection from the widget displays correctly.

Today the kind-9 branch in WidgetFullCreationCallback casts the value to a list of CustomField and stores it in screen.assigneeItems. It builds a CustomFieldAdapter, sets its listener to the screen and submits the items through CollectionUtils.toMutableList. It then launches AdapterAttachCoroutine with an untyped Ref. The field is named for assignees, but the element type is custom fields. The payload for this kind is assignee contacts, so I move the branch to OrgContacts. It will store them in screen.assigneeContacts, fill an OrgContactsAdapter with the screen as its callback, and call submitList with list.toMutableList(). That matches how FullCreationCallback handles its own kind 9.

I keep the Ref pattern and type it as RecyclerView.Adapter<*>, so the launched coroutine attaches the same filled instance. That needs the RecyclerView import. The coroutine calls the screen.attachAdapter extension directly, and that extension now reaches the recycler view through binding!!. The unchecked ArrayList cast remains and throws for any other List implementation. The empty case still resets the assignee through ResetWidgetAssignee. A test should send a non-empty contacts list and check that the recycler view gets an OrgContactsAdapter holding those contacts. A second test should check that an empty list triggers the reset.